The message item preview in BidsUiHelpers no longer lines up with the types around it. The selected message snapshot's group position and the item state it feeds probably now use a different position type, so the helper fails to compile. It should build and keep its current default.

Right now the helper reads the selected message snapshot from the composer's local state. It declares a local `position` of type `MessagePosition` and fills it from `snapshot.groupPosition`. If there is no snapshot or no group position, it uses `MessagePosition.NONE`. It then passes `position` into the `MessageItemState` constructor. My reading is that `groupPosition` and the matching `MessageItemState` parameter are probably typed as `VerticalAlignment` now. If so, this local is the odd one out and the assignment and the constructor call both fail. I still need to confirm both types before I change anything.

The smallest fix is to declare `position` as `VerticalAlignment` and fall back to `VerticalAlignment.NONE`. That keeps the null handling the same: no snapshot and a null group position both still end up at NONE. I am not adding a conversion between the two types. That would only be needed if something still produced `MessagePosition`, and if the types match, nothing here does. All other constructor arguments, including 53130, stay as they are. A test should check that the item state gets NONE when the snapshot is null and when `groupPosition` is null, and that a non-null group position is passed through unchanged.